Every HTTP task that parses a success reply repeats the same failure handling: log the JsonException, then report the generic "bad data" failure string with ERROR_CODE. This duplication across many request classes is error-prone. Bad-data handling should live in one shared place so every task behaves the same.

Today GetReportReadServiceTask, like RoomListTask, OrgListService, DoctorListRequest, ArticleDetailRequest and the rest, catches JsonException while parsing and does two things inline. It calls LogUtils.e(e), then it calls sendFailure with getResString(R.string.http_error_data) and ERROR_CODE. That forces each file to import R and LogUtils just for this path. If the message or the logging ever changes, every subclass has to be edited, and one could easily be missed.

I'll add a protected helper on HttpTask, sendDataError(sysTime, e), that logs and sends that same failure. Then each catch block collapses to a single call, and the R and LogUtils imports can go wherever nothing else uses them. I'm keeping the exception as a parameter, rather than a no-arg helper, so logging stays intact. Classes whose catch block isn't touched here probably still need a look. A test should pin down that malformed JSON still yields the http_error_data message with ERROR_CODE, and that the exception still gets logged.